The calendar, journey and monthly composables no longer build against the rest of the app. They still read the history as an older day-record type with fields such as dateKey, recorded, goalHit and restDay. They also call helper utilities, shape defaults, pager and canvas entry points, and text-style methods that the project no longer provides. The journey totals are read through old field names too. These views need to compile and work against the current day model and the current shared APIs. Behaviour must not change: the day classification, month paging, monthly kcal sums and the lifetime section must work exactly as before.

Each composable in this class reads the view model's history and casts every entry to DayRecord. The calendar and the month sheet key a LinkedHashMap by dateKey and look days up with LocalDate.toString(). The cell type comes from recorded, goalHit and restDay. SyncNote checks recorded and the locked field, and the monthly chart sums kcal. The history now holds a different day type, probably RecapDay, whose fields are date, synced, hit, rest and activeKcal, and whose lock state is read through isLocked(). The old casts and field reads therefore no longer line up with what the list contains. I map each old field to the matching new one without touching the logic around it. Duplicate dates still keep their first map position with the later value. A future day is still FUTURE. hit still beats rest, and today stays NONE rather than MISSED. The kcal values are still widened to long before they are summed.

The second problem is the restart blocks. Each composable registers its own small scope class through updateScope: MonthUpdate, DayUpdate, JourneySectionUpdate, CountLabelUpdate and SectionUpdate. Those are going away in favour of a single restart function that dispatches on a kind number. I keep the argument order at every call site. MonthCalendar uses the four-argument form. DayCellView passes kind 1, JourneySection kind 5 and MonthDetail kind 6. LifetimeSection and MonthlyChart keep their 16 and 15 tags, in the same slot as before. Recomposition has to rerun the same composable with the same arguments, so a wrong kind or a swapped argument would be a real bug. I check every call site against the dispatcher's switch.

Third, several helper calls have no backing any more, so I switch to the standard library and Compose equivalents. SharedUtils.isSameMonth becomes an equality check on the two YearMonth values. SharedUtils.lastIndex becomes CollectionsKt.getLastIndex, and StringPrefixUtils.startsWith becomes StringsKt.startsWith. The iterators use hasNext() instead of a hasMore field. The ranges need care. The descending 11-to-0 progression should come from IntProgression.Companion.fromClosedRange, because its constructor is probably not public. The day range becomes the plain two-argument IntRange. Both iterate the same values as before: twelve month offsets oldest first, and days 1 through pastDay.

The rest is call-site renames where I am confident the behaviour matches. TextStyle.copyStyle becomes copy with the same mask values. The circle shape comes from Shapes.CIRCLE, and the background modifier from ModifierExtensions. The ring is drawn through Canvas, and the pager is created with PagerState.rememberPagerState. The sheet uses Shapes.topRounded(), getScrim() and the tagged action. The journey hint state comes from the selection-state builder. The totals check reads earnedCents and goalDays. That matters because when both are zero the branch must still skip remembering the value, so the first-shown label is not used up. All of these names need a look against their declarations before I rely on them.

A few edge cases decide the paging. pastDay is at least 1, so the month sheet always has at least one page. With today on the 14th of the current month there are 14 pages, and any other month gets all its days. The initial page is clamped to the last index, so a date on the 20th opens page 13. Records whose date is not in ISO form are never found by the lookup. The CountLabel clamp of negative counts to "0" is not confined to the non-animated branch, since animatedNumber clamps to zero as well.

Tests should cover several points. Cell classification should be checked for synced hit, rest, missed and today. A duplicate-date history should keep first insertion order with the last value. The page count and initial page should be checked for the current month and for a past month. Monthly kcal sums should hold near the int limit. Each restart kind should re-invoke its own composable with the original arguments.